The data binding classes in the search screens decide which variable is being set by comparing against hard-coded integers: 1 for the callback, 3 for the data, and 4 for the key in the prompt item. They also pass those same integers to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example because a variable is added or reordered, these bindings silently stop accepting variables or notify the wrong property. The wanted outcome is that every binding follows the project's BR ids, so the numbering can change without breaking them.

Right now setVariable in the prompt item binding switches on literal cases 1, 3 and 4. Case 1 goes to setCallback, 4 to setKey and 3 to setData. Each setter sets its dirty flag and then calls notifyPropertyChanged with the matching literal. The same numbers appear as magic constants in the history, rank, discovery, search bar, activity search and single-pic bindings. The only thing tying some of them to the BR class is a comment such as "BR ids: 1 is callback and 3 is data". Any change to the BR numbering breaks every one of these classes, and nothing shows up at compile time.

I will import com.selvorix.base.BR and use BR.callback, BR.data and BR.key both in the switch cases and in notifyPropertyChanged. A switch on these values still compiles only if the BR fields are compile-time constants. That is probably true for a generated BR in that module, but I need to check it. IncludeSearchBarBinding uses an if/else chain, so it would not care either way. I considered keeping literals with a static assertion against BR, but that keeps two sources of truth. Referencing the fields directly is simpler. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each binding, so they stay as they are. The comment next to setKey still says id 4; I'll keep its meaning aligned with BR.key.

The other binding classes need the same treatment. Their comments that name specific ids may go stale, so I'll review them too. A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter returns the value. It should also check that an unknown id returns false.